The TimeUnit view resolves its layout and styleable attributes through wrapper classes and imports a logger from a package that this and other UI classes no longer agree on. I want it to reference the app's generated resources directly and to use the same logger as the rest of the UI. That keeps resource IDs and logging consistent everywhere.

TimeUnit currently inflates its layout through LayoutRes.time_unit. It reads its custom attribute through Styleables.TimeUnit and Styleables.TimeUnit_unitText, and logs through app.core.util.Logger. Sibling classes use other logger packages, app.core.log and common.base.log. They are all moving to app.logging.Logger and to the generated R class of com.zalneren.callsautoresponder. I follow the same pattern here. The layout comes from R.layout, the styleable array and its index come from R.styleable, and the logger import becomes app.logging.Logger. ViewIds stays for view lookups, as in the other screens. I keep the TypedArray try/finally recycle as it is.

The styleable index must line up with the array it indexes. Both must come from R.styleable, or getString reads the wrong slot and unitText comes back null. I should check that app.logging.Logger has a debug(String, String) method. A test should inflate TimeUnit with a unitText attribute and assert that the label shows it and that number_one resolves.